The product list adapter, like several other adapters in the app, relies on small in-house helpers for jobs that AndroidX and the Kotlin standard library already do: an empty starting list, optional child-view lookup during binding, and loading a drawable by resource id. Each adapter uses a slightly different helper for the same job, and one even reaches into a Kotlin internal singleton directly. This is confusing to read and keeps private wrappers alive for no reason. The adapters should call the standard AndroidX and Kotlin APIs directly, with no change in what the lists show or how a missing view is reported.

Right now `ProductAdapter` starts `displayedItems` as `EmptyList.INSTANCE`, which uses a Kotlin library class directly instead of its public factory. In `onCreateViewHolder`, every view-binding branch (button row, cart row, double row, title row, card) finds children with `ViewFinder.findOptionalView`. A null result ends the nested checks, and the code throws a `NullPointerException` naming `missingId`'s resource. When the favorite icon is bound, it is loaded with `DrawableUtils.getDrawable(holderContext, 2131165490)`, and the tag is reset to "noFavorito".

None of these wrappers adds anything that I can see. The other adapters have the same problem under different names: `ViewFinder.find`, `ViewFinder.findChildViewById`, two separate `EmptyLists` classes, `Checks.areEqual`, and `ResourceCompat.ColorResolver.getColor`. Each one has a direct standard counterpart. I will use `CollectionsKt.emptyList()` for the empty list, `ViewBindings.findChildViewById` for the optional lookup, and `AppCompatResources.getDrawable` for the drawable. In the sibling adapters the matching swaps are `ContextCompat.getColor` and `Intrinsics.areEqual`. I could instead keep the wrappers and make them delegate to the library, but that keeps an extra layer and the naming drift. Calling `findViewById` directly would also lose the exact shape that generated view bindings use. Moving every call site to the library calls themselves is the cleaner choice.

I want to keep the behaviour the same. `emptyList()` returns an empty read-only list, so `getItemCount` should still report nothing before data arrives. `ViewBindings.findChildViewById` returns null when no child matches, so the nested null checks and the `missingId` bookkeeping work as they do today. The thrown message, "Missing required view with ID: " plus the resource name, stays the same. One thing I still need to check: `findChildViewById` only searches beneath the root. It never matches the root view itself. If `findOptionalView` ever matched the root, a layout whose root carries one of these ids would behave differently. For the card case the root is cast to `CardView` separately, and the content id is looked up as a child, so that branch looks fine. `AppCompatResources.getDrawable` can return null, and `setImageDrawable` accepts null. It also inflates vector drawables on older API levels, which is probably what the wrapper did anyway.

The purely presence-only lookups in the cart and double-row branches should keep their casts and comparisons as they are. Only the lookup call changes. I am not reordering the checks, because the order decides which id the exception names.

Beyond this file, the cart, megamenu and payment-method adapters get the same substitutions. Those are the `ViewFinder` variants, the `EmptyLists` classes, `Checks.areEqual` and `ResourceCompat`. The megamenu adapter's Glide call should use the readable `centerCrop()` instead of the one-letter method. After that I need to search for any remaining callers of `ViewFinder`, `DrawableUtils` and the `EmptyLists` classes before deleting them. I also need to confirm that the viewbinding and appcompat artifacts are on the module's dependency list, though they probably already are.

Tests should cover each view type and pin down the following:
- `onCreateViewHolder` returns the expected holder class for each view type.
- With a layout missing one required child, the exception message names that child's resource, not a later one.
- A freshly built adapter reports zero items.
- After binding a product, the favorite icon has a non-null drawable and the tag "noFavorito", including on a recycled holder.